The UI code still calls the display helper in `e.u.ui.DisplayUtils2` for dp-to-pixel conversion, screen size and keyboard hiding, while the shared helper now lives at `app.core.ui.DisplayUtils`. The chat room card and the other callers should use the shared helper so the old duplicate can be retired without changing any layout.

ChatRoomCard imports `e.u.ui.DisplayUtils2` and uses it twice. It gets a 10dp start/end margin for the name text when the name spans the card width, and it sets a 325dp width on the room container when the hot container is shown. Other callers use the same class in the same way: family member rows, category chooser, conversation screen, danmaku positioning, PK battle overlay, combo gift display. There it covers dpToPx with and without a Context, getScreenWidth, getScreenHeight and hideKeyboard. These callers are why the old class can't be dropped.

I'll switch the import to `app.core.ui.DisplayUtils` and keep every call the same, so no arithmetic or layout rule changes. I don't want a delegating shim in the old class, because that keeps the duplicate around. I still need to check that `DisplayUtils` has the same signatures, including the int and float dpToPx overloads and the Context variant, and that it rounds the same way, or margins could shift by a pixel. No behaviour test is needed beyond a build. A quick visual check of the 325dp card width would catch any conversion mismatch.